The vehicle status callback and the related network callbacks are typed against cryptic, unreadable library names. The body type is m.m0 and the type token comes from i.g.c.b0.a with a field named b. These don't match the project's real OkHttp and Gson dependencies, so the code is hard to read and may not build. Point these callbacks at the real response-body and Gson generic-type APIs, keeping their behaviour the same.

VehicleStatusCallback extends ResultObserver<m.m0>. On success it hides the loading indicator first. It then parses the response into ResponseBean<VehicleStatusReturnBean> using an anonymous subclass of i.g.c.b0.a, reading its b field as the type, and passes getData() to showVehicleInfo. Neither name is clear. From its use as a ResultObserver parameter, m.m0 probably means OkHttp's ResponseBody. The anonymous-subclass pattern and the comment about keeping the generic type match Gson's TypeToken, whose type accessor is getType(). I'll switch the import to com.google.gson.reflect.TypeToken, type the observer as okhttp3.ResponseBody, and call getType().

I won't replace the token with a raw class. An anonymous TypeToken subclass keeps the generic type, so data parses as VehicleStatusReturnBean and not a map. The hide-before-parse order stays as it is. Sibling callbacks need the same rewrite, for example the safety-code and long-eye ones. So do the repositories, whose return type j.a.d<m0> probably maps to io.reactivex.Observable<ResponseBody>. A test should feed a sample JSON body through onStringSuccess and check that showVehicleInfo gets a populated VehicleStatusReturnBean, with hideLoading called first.